In the album viewer, double tap ignores pinch zoom. If a user pinches into an image and then double taps, the image zooms further instead of returning to its fitted size. The same can happen after pinching back out. Double tap should zoom in when the image is at its fitted size and zoom back out whenever it is zoomed, however it got there.

The double-tap handler keeps its own float, `Scale`, which starts at 1f. Each double tap moves it between 1f and 1.5f, and the handler picks `zoom_Big(true)` or `zoom_Big(false)` from that value. Pinch gestures never touch it, so after a pinch the field no longer matches what is on screen. Double tap then goes the wrong way. Comparing floats with == is also fragile. The view already knows its own state, so I'll ask `imgView.isZoomed()` and drop the field entirely. That way double tap and pinch share one source of truth. I could have updated `Scale` inside the pinch code, but that keeps two copies of the state that can drift apart again.

I still need to confirm that `isZoomed()` on MatrixImageView returns true for any scale above the fitted size. It should also work when `imgView` points at the current page. Double tap now always goes one way or the other, so it can't get stuck doing nothing. A test should pinch in and then double tap, and check that the image returns to its fitted size. It should also pin down that two double taps from the fitted size zoom in and then back out.